Callers of our Realm query helpers and shared-preference getters have to cast every result by hand: `(String)`, `(List<Receiver>)`, `(Observable<ReceiverInfo>)`, `(Boolean)` and so on. The compiler cannot check these casts. A wrong one only fails at runtime with a ClassCastException, and the clutter hides what each call returns. The query helpers and preference getters should carry the result type through, so call sites such as the media sender's receiver, story-item and text loaders read the value directly with no cast. Runtime behaviour must stay exactly the same.

In this class, `RealmRunner.query` and `RealmRunner.queryInTransaction` are used as if they return an untyped result. Each call site casts it back to what its lambda produced: the `Observable<ReceiverInfo>` in `createReceiverInfos`, the `StorySendingItem` inside `loadStorySendingItem`'s `fromCallable`, the `String` in `loadPlainText` and `loadMediaText`, and the `List<Receiver>` read back in the failure path. The casts are unchecked and repeat information the lambda already has. The cause is probably a raw or `Object`-returning signature on the helper. The same pattern appears around `getValueOrDefault`, `StructUtils.defaultIfNull` and `CollectionUtils.map`.

I want the helpers to be generic in the function's return type, so Java infers the type from the lambda or the assignment target. I'd rather not add typed wrapper methods per result type, or `Class<T>` parameters: they grow the API and still leave room for mismatches. With a generic return, the casts here simply go away. The same cleanup is needed in every other caller, such as `StickerBO`, the preference classes and `RealmMigrationHelper`. Any caller I miss still compiles, because a redundant cast is legal, so I'll search for the remaining ones.

Edge cases: `loadPlainText` and `loadMediaText` can return null, and a generic return passes null through just as before. Where results are unboxed, as in the preference booleans and ints, a null stored value would still throw on unboxing, as it does now. Inside `fromCallable`, inference has to resolve to `StorySendingItem` from the lambda alone, which I'll confirm compiles. Compilation is the main check. A small test should pin that `query` returns exactly the lambda's value, including null.